Some test Javadoc comments in ChatJobTest carry issue-number references such as "(issue 97)" and "(issue 80)". These numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test on their own, with no tracker numbers.

Two test comments in ChatJobTest still end in or contain an issue reference. One is the comment on aFriendsChatGiftIsListedInTheChatTab, which ends with "(issue 97)". The other is the comment on the guild-invitation job test, which opens "Job (issue 80):". Both comments already say what is being checked: the gift and its count listed unread under its sender, and invitations declined or accepted on their guilds. The issue numbers add nothing a reader can use from the code alone. I will drop just the parenthesised references and leave the rest of each sentence as it is.

This is a comment-only cleanup. The test methods and their assertions stay the same, so there is no behaviour to pin down with a new test. Other files probably carry similar references and get the same treatment. Those still need a look so the project's comments stay consistent, but nothing there depends on these edits.